The SequencerInvoker's dispatch method has leftover clutter that makes it harder to read. Three switch cases each declare an unused local that reads SequencerActivity.mainActivity, which drags in a MainActivity import the file otherwise doesn't need. The padding branch stores the safe start inset in a variable named just "m". Please clean this up so the code says what it does, with no change in behaviour for track counts, page counts, grid refresh or padding.

In cases 0, 1 and 2 of the switch, the code assigns SequencerActivity.mainActivity to a MainActivity local (mainActivity, mainActivity2, mainActivity3). None of these locals is read afterward. Each case goes on to call enabledTracks(), compute the page count, or call refreshGrid(false) on this.activity. Reading a static field has no visible side effect, so I can drop all three locals. Once they are gone, nothing in the file uses MainActivity, and I remove its import. The R import stays because R.id.seekProgressContainer still needs it. I'm leaving SequencerActivity.mainActivity itself alone, since other code probably uses it.

In the default case, the value from AdsInstance.provider.get(this.activity).safeInset() is called m. The comment next to it already calls it the start inset, so I rename it to startInset. The logic stays the same: a positive value gives left padding of dp(4) plus the inset, otherwise dp(16), and the bottom padding is always bannerHeight. That bannerHeight is 0 when bannerAdSize is null. I considered other tidying, such as hoisting the repeated findViewById call, but I'm keeping this pass to dead locals and naming. No other file should need changes. A check should confirm the results are unchanged: enabledTracks in case 0, the integer page count in case 1, unit after the refresh in case 2, and the padding values for an inset of zero and a positive inset, with and without a banner.